Several problems in resource computation for custom JDBC stores and JMS servers need fixing. Servers that are targeted by their own id, rather than by a cluster, are skipped when they have no cluster. The configured name suffix is applied to a JDBC store's schema prefix but not to the store's name. The JMS server name suffix property is never read because the key is misspelled. Placeholders whose property is undefined make value resolution throw instead of leaving the text alone. These should all behave as configured.

In the custom JDBC store block, each server is matched when customJdbcStoreTarget contains its cluster id or its own id. The condition also starts with a guard requiring clusterId to be non-null. That guard makes the server-id alternative unreachable for standalone servers, which have no cluster. The inner expression already checks clusterId for null before calling contains on it, so I can drop the outer check and keep only the null check on customJdbcStoreTarget. Clustered servers keep matching as before.

Next, newJdbcStoreName is built from the prefix and serverIdx, while newJdbcStoreSchemaPrefix right below adds the trimmed customJdbcStoreNameSuffix when it is set. The two should be consistent, so the store name gets the same optional suffix with the same expression. A null suffix still gives the old name, so existing configurations without a suffix do not change. For JMS servers, the property key "name-sufffix" has three f's, so customJmsServerNameSuffix is always null unless a user repeats the typo. I'll fix it to "name-suffix". A user who relied on the misspelled key would lose their suffix. That seems unlikely, and the correct spelling matches the JDBC key, but it is worth mentioning in release notes.

Placeholder resolution has two null hazards. In the server-internal loop, serverPropValue comes from "core.domain.server[" + serverId + "]." + serverPropKey. When it is missing, replaceAll gets a null replacement and fails. Since the loop continues while internal placeholders remain, skipping just that one would probably loop forever on the same match. So I break out and leave the rest of the string unresolved. In the generic matcher loop, String.replace with a null propValue throws too. There, guarding the replace is enough, because the matcher walks the original string and the loop moves on by itself. Undefined placeholders stay as literal ${...} text, and callers can see that and report it.

Tests should cover these cases. A standalone server targeted by id gets a JDBC store. A store name includes the trimmed suffix when one is set and is unchanged without one. A JMS suffix under "name-suffix" is applied. Resolving a value with an undefined server-scoped or ordinary placeholder returns without throwing and keeps the placeholder text.